The farmer registration tests never check what happens when someone enters the same number as both the primary and the secondary mobile on the demography step of adding a new farmer. The app is supposed to refuse this with its own "primary and secondary are the same" message and leave the user on that step. Nothing guards that rule today, so a regression could quietly let duplicate numbers through. I want a test that fills in a valid demography form, sets the secondary mobile equal to the primary, presses Continue, and confirms the refusal message appears and the step stays open.

The registration test class already walks a new farmer through the whole flow. It logs in as "vaw1", opens the farmer database from the drawer, and gets an inspection intent from the Aadhaar sheet using the add_new action. It then builds AddDemographicActivity at step 0, fills the form, presses btnContinue, and waits until the activity finishes. All of the form filling sits inline in that flow. It waits for the district spinner to list entries, types the applicant name, father's name, primary mobile 9437012345 and address, checks "yes" on rgOwnMobile, picks from each spinner (index 30 for the year, 1 for the others), and sets the live photograph. No test covers the secondary mobile field at all.

The new case needs exactly that same filled-in form, with one extra field on top. Copying the block would leave two long lists of spinner IDs to keep in sync whenever the form changes. So I'll move the block into a static helper, `demography(AddDemographicActivity)`, and have the existing flow call it. Its Javadoc will say which primary number it uses, because the new test relies on that value. This is better than trying to reuse the whole existing flow method. That method goes on past the demography step into later steps and expects the demography save to succeed, which is the opposite of what this test wants.

The test itself gets an inspection intent the same way as before, but with its own Aadhaar value, "498765432118". It closes the HomeActivity controller before building the demography activity, like the existing flow does. Then it calls demography(d), types "9437012345" into eTSecondaryMobile, and clicks btnContinue. For the checks, I'll compare ShadowToast.getTextOfLatestToast() against d.getString(R.string.primary_secondary_same_error). That assumes the app reports this through a toast under that string resource. I still need to look at AddDemographicActivity's validation to confirm it is a toast and not a field error or a dialog. I'll also assert that d.isFinishing() is false, so the user stays on the step. Checking the string by resource keeps the test independent of the locale and the exact wording.

Ordering could be a problem. The check for a duplicate secondary number has to run, or at least be the last message shown, after every other field is valid. That's why the form has to be fully filled. If the validation hit some other missing field first, the latest toast would be a different message and the test would fail for the wrong reason. Whether the duplicate check runs before or after the photo and spinner checks is something to confirm in the activity.

Since the app doesn't finish the activity, there's nothing to wait for. The assertion can follow the click directly as long as the validation runs synchronously on the click. If it runs on a background thread, I'd need an until(...) on the toast text instead. It's also worth checking whether the Aadhaar sheet for "498765432118" returns a usable intent for a new farmer. The test assumes it does, just as the existing flow assumes it does for its own number.

One import is needed, ShadowToast. The refactor doesn't change the existing flow's behaviour: it runs the same steps in the same order and then still waits for "the demography saved".